StoreScreenLambda and the other composable bodies still refer to two holder objects by opaque names, wt2 and vu6. Every layout node setter, the column and row alignments, and the typography composition local go through them. A reader meeting wt2.T or vu6.a cannot tell that one is a node-update setter and the other the typography local without chasing the definitions. The holders should carry descriptive names that say what they hold, used consistently at every call site, so the screen code reads on its own. Behaviour must not change at all.

In StoreScreenLambda, each case that emits a layout node follows the same steps. It computes a measure policy, the key hash, the local map and a materialized modifier. It opens the node, then hands each value to ComposeNodeUpdates.w with a setter taken from wt2: T for the measure policy, S for the locals, U for the key hash and R for the modifier. ComposeNodeUpdates.t sits between U and R. The same wt2 object also supplies alignments: H goes into ColumnPolicyFactory.a, F into RowMeasurePolicies.a, and z into scope.a. Text styles come from composer.k(vu6.a) cast to TypographyStyles. So wt2 works as a shared holder for node setters and alignments, and vu6.a is the typography local. Neither name says any of that.

I'm going with a plain rename, NodeSettersAndAlignments for wt2 and LocalTypographyRef for vu6. Splitting setters and alignments into separate objects might look cleaner. But every call site that opens a node uses both from one holder, and a split would change which member lives where. That risks moving a field away from the member the code really reads. A rename keeps each member reference identical: T stays T, R stays R, H stays H. I am not reordering anything. T, S and U are still written before t, and R after it, as now.

The rename cuts across many files. StoreScreenLambda has more cases with the same pattern further up. AuthOverlayContent and JourneyScreenContent use the same holders from Java. Anything still saying wt2 or vu6 will fail to compile, so the build catches missed spots. Comments that name wt2.z need updating by hand, because the compiler won't flag them. While I'm in those files I also plan to give vk5 and wk5 readable names, MeasurePolicyMarker and RowWeightScope. The JourneyScreenContent doc comment lists receiver types per case and has to follow. Local variable names stay as they are.

Since behaviour must not move, a test should check that the emitted node tree for these cases matches before and after. That means the same measure policy, alignment and text style for the featured-empty title and the markdown preview label. A full compile across the project is the main check that nothing references the old names.